When ToastUtils.showToast is called with a non-Activity context, such as the application context, the toast often does not appear. When it is called from a worker thread, that thread can hang. A toast should show on the main thread every time, whatever the context or thread, and the calling thread should not stall.

Right now, when the Activity path throws, the catch block calls Looper.prepare(), makes and shows the toast, then calls Looper.loop(). That path is taken both for a context that is not an Activity and for a first toast made off the main thread. On a worker thread, Looper.loop() never returns, so the caller blocks for good. On the main thread, Looper.prepare() throws because a looper already exists, and the inner catch swallows the error, so nothing shows. I could check the thread and prepare a looper only when one is missing, but that still leaves the loop blocking. Posting the toast to a Handler on the main looper covers both cases in one line and returns at once. The comment explaining the Activity cast also needs updating to mention the off-thread case.

A test should call showToast with the application context and check the text of the latest toast after idling the main looper. It should also call showToast from a worker thread, assert that the thread finishes, then idle the main looper and check that the toast appeared.